TaskCallable bundles several unrelated tasks behind one integer kind, and several of those kinds reach into other modules: Wi-Fi AP connection, SADP serial matching, the axalarm crop activity, and a scheduled-executor submit. Those dependencies keep a wide import surface alive in this file, although the other modules already carry this logic inline. Only the Lottie zip load and the Axiom2 crop save still need to be here. The class should keep only the work it actually does, and it should fail clearly if it is ever built with a kind it no longer supports.

At present, call() switches on kind. Kind 0 forwards to YsApConnectWifiUseCase.runConnectWifi with a Ref.ObjectRef, the use case and a Context. Kind 1 loads a Lottie composition from a zip stream. Kind 3 already throws IllegalStateException. Kind 4 submits a TaskRunnable to a ScheduledExecutorHolder's executor and returns the Future. Kind 5 calls SadpWorker.matchSerialOptional. Kind 6 calls the axalarm CropActivity.saveBitmapFile. Every kind outside 0 to 6 falls to the else branch. That branch writes the Axiom2 crop bitmap and reads the directory through activity.pictureDir.value cast to String.

The bodies for kinds 0, 5 and 6 probably belong in their callers. The Wi-Fi login and setup would sit in YsApConnectWifiUseCase.configWifi's fromCallable, the serial match in SadpWorker.sadpCallBack, and the save in CropActivity.savePath. Kind 4 is firebase-common's DelegatingScheduledExecutorService submit lambda, which the app never constructs, just like kind 3. Once the callers no longer create TaskCallable for these kinds, their branches are dead. They are also the only reason this file imports ScheduledExecutorHolder, TaskRunnable, ActivityErrorHandler, SadpWorker, HCSadpSDKByJNA, YsApConnectWifiUseCase, the axalarm CropActivity and Ref. I still need to check every construction site for those kinds before I delete anything.

I could simply drop the branches. That is the risky option, because a stray kind 0, 4, 5 or 6 would then reach the else branch and be cast to Axiom2CropActivity, which gives a confusing ClassCastException. So I merge 0, 4, 5 and 6 into one arm that throws IllegalStateException and names the kind, the same way kind 3 is handled. I also add short comments saying where each body now lives. The else branch still covers every kind outside 0 to 6, so I leave its comment unchanged.

Inside the else branch, the Axiom2 CropActivity's directory accessor is now called lazyAccess, and it probably returns a String already. So I read activity.lazyAccess.value without the cast and check that the accessor really has that type. Other files are dropping their own imports that are no longer used, and that work is separate from this one.

Tests should check a few things. Kinds 0, 3, 4, 5 and 6 each throw IllegalStateException with the kind in the message. Kind 1 still goes to LottieCompositionFactory. A high kind still saves the bitmap into the directory from lazyAccess and creates that directory when it is missing. The callers should still behave the same now that the logic sits inline there.